The generated binding for the home distribution list settings screen still uses the opaque names `c` for the back button view and `j` for the bound activity. These names tell a reader nothing, and they no longer match the names the rest of the project expects for this binding, so the class and the code that uses it fall out of step. The binding should expose the back view and the activity variable under descriptive names, while the screen behaves exactly as it does now.

Right now the constructor clears the tag on `this.c`, which is the view passed in as bindings[1] to the superclass. `setAct` stores the activity in `this.j` and then sets bit 0x1 of `dirtyFlags` inside a synchronized block. `executeBindings` reads `this.j` into a local. Whenever `dirtyFlags & 0x3` is non-zero, it attaches the common-finish command to `this.c` and the double- and single-click commands to `boundView2` and `boundView3`. So `c` is the back control, and `j` is the activity that the listeners come from.

These fields are declared in the base class `ActivityBindingBase`, so they probably get renamed there to `back` and `mAct` as part of the same work. This class must follow, because it reads and writes them directly. I am only renaming, not copying values into new fields or adding getters. A getter would keep `c` and `j` alive and leave two names for one thing. Nothing else changes: the superclass argument order, the `dirtyFlags` bit values, the synchronization, and the order of the three `onClickCommand` calls all stay as they are. Other users of `.c` or `.j` on this binding, such as the activity itself or other generated bindings that share the base, still need a look so that none is left pointing at the old names.

A test should create the binding with an activity, call `setAct`, and run the pending bindings. It should then check that clicking the back view fires the finish command and that the other two views still fire their double- and single-click commands. It should also check that calling `setAct` with null leaves the code able to run without error.